When a student enters a preview (AI) class while the teacher's last video slice is playing, the room behaves as if the lesson's videos have ended. It does not play that slice from the right point. Entering at any moment before the last slice finishes should find that slice and seek into it. Otherwise late joiners miss the final part of the lesson.

PreviewClassInfoBean reads the teacher's slices from aiSource: the file names in teacherVideoList and their lengths in videoDuration. It then maps a wall-clock time, measured from the real start set by updateRealTime, to a PreviewVideoItemBean carrying a slice position and a seek offset. The symptom is that a time falling in the last slice yields nothing or an end-of-lesson result. The cause is probably in how findCurrentPosition walks the accumulated durations. Either the loop bound stops one slice early, or the comparison treats reaching the last slice's start as past the end. I'll fix the boundary in that lookup itself rather than special-casing the last slice in the activity. A caller-side patch would leave other callers wrong.

Edge cases to keep right: a time exactly on a slice boundary should belong to the later slice. A time at or after the total duration should still count as the end. A time before the real start should not find a slice. The test pins the reported case with two slices, 10 s and 20 s, and a time 15 s after the real start. It expects position 1 and a 5,000 ms seek.